The density helper `DensityUtil` is settling on `dp2px` as the single name for dp-to-pixel conversion. Callers that still use the old `dpToPx` name need to switch so the project builds against one consistent API. Feedback-area height and spacing must stay exactly as they are now.

In `FeedbackItemDecoration` there are two conversions. `heightLazy` turns 48dp into pixels once, on first use, using the app context. The centring math adds an 8dp gap to `iconW + textW` before computing `startX`. Both go through `DensityUtil.dpToPx`, which I'm moving away from. I'll point both at `dp2px` with the same context and the same 48f and 8f arguments. The lazy behaviour stays, including its noted limitation that a later density change isn't picked up.

I could keep `dpToPx` as a thin alias. But two names for one conversion is the drift I'm trying to remove, so every call site moves instead. That covers the grid spacing decoration, the padding and state callbacks, the sort activity, the drag-sort view, the editor guide and the controller dialog, where the screen-width helper name changes too. I still need to confirm that `dp2px` rounds exactly as `dpToPx` did. A test should pin that: 48dp and 8dp at a fixed density must give the same pixel values as before.